When any sub-resource on the VSign page fails to load, such as an image, a script or a stylesheet, the app treats it as if the server were unreachable. It hides the page and shows the "Cannot reach the VSign server" dialog. A single broken asset then blanks out a page that otherwise works. Only a failure of the page itself should bring up the error dialog and hide the web view. Failed sub-resources should leave the page on screen. The tests should cover both cases.

VSignClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError), marked with RequiresApi for M. Right now it forwards every error to the older four-argument onReceivedError, passing the error code, the description and the request URL. That older path brings up the "Cannot reach the VSign server. Error code: …" dialog and hides the view. The newer callback fires for every resource the page loads, not only the main document, so a broken image triggers the full error screen. The fix is to forward only when request.isForMainFrame() is true. That keeps a single place for the error UI. I don't want to add separate handling for sub-resource failures.

The existing test in PageTest calls the four-argument onReceivedError directly, so it never touches the newer override. I'll change it to call the WebResourceRequest/WebResourceError version. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy helper can answer isForMainFrame with a flag and give the page URL for everything else. WebResourceError can be subclassed inline with code -2 and the "host lookup" description.

The test should check two things. First, a sub-frame error leaves the view VISIBLE. Second, a main-frame error shows the dialog with the expected message and sets the view to GONE, while the progress bar stays INVISIBLE and the toolbar stays VISIBLE as the test already checks. Calling the sub-frame case first matters. If it wrongly raised a dialog, the later dialog check could still pass, so the visibility check is what catches a regression.